A record value whose fields are not all filled in should survive a trip through the typed-value XML conversion. Take a record of an imported data type with one field set and one left null. Converting it to XML elements and reading it back should give the same field values: the set field unchanged and the empty field still null. It should not come back as some other value or fail. Callers that pass data through XML depend on empty fields staying empty.

The existing conversion tests cover simple cases, such as a list of strings with a character that needs escaping. None covers a record type that has an unset field. DatatypeValueXmlConverter goes in two directions. convertToXmlElements takes a TypedValue, a QName for the element and the TypeService. convertFromXml takes elements, a Datatype and the TypeService. A field with no value probably ends up in the XML as an absent or empty element. On the way back it should become the null value of that field's type, and the engine's types carry such a null. I don't want a text field turning into an empty string, or the read failing. I still need to check what convertFromXml produces for such an element today.

To pin this down, I want a real imported type rather than a built-in one. ImportDataTypeActionTest already has the helpers xsd(ns, name) and postXsd(file, xsd), and the new test can use them. It will post a small schema under its own namespace, assert the 200 status, and look up the Datatype through getTypeByQualifiedName. Then it builds a value of {"P-1", null}, converts it to XML, converts it back, and asserts the array is equal. That checks both that the filled field is kept and that the empty one stays null. Using its own namespace probably keeps the test clear of types that other tests import. I also need the Datatype import and a reference to the helper class.